The Home tests that check which activity gets launched are flaky. They take the very next started activity and assert on it. Home may launch a permission request before the intent the test cares about, and the launch may also be slow to arrive. The tests should find the expected launch reliably, whatever else Home starts first.

Right now `tabsAndPagerKeepInStepAndMoreOpensAbout` clicks the `action_more` menu item and then asserts that the single next started activity is `More`. `contactPageCallsControlRoom` clicks `btnCallPolice` and asserts that the next started intent has action `ACTION_CALL`. Both assume nothing else was started before and that the intent is already queued. Home probably fires a permission request when it comes up, so `getNextStartedActivity` can return that intent. The FragComplain test has the same trouble with the camera and the chooser intents.

I'll add a shared helper, `nextStarted`, in TestSupport. It uses `waitUntil` to drain started intents until one matches, either by action or by component class name, and it skips the others. That way one call handles both the ordering and the timing problem, and I don't need peek-and-wait code in every test. The matching intent is returned, so the tests can still check things like the `tel:+910000000001` data string. Both Home tests now need `throws Exception`. One edge case: the component check has to guard against a null component, because action-only intents like `ACTION_CALL` have none.